Several UI test classes repeat the same small pieces of setup by hand. Each works out "the first delivery day after today" (Monday, Wednesday or Friday for the test user) with its own copy of the date calculation. Several tap the review button and then wait for the review screen, and they don't all wait for the same thing. One test reaches into a list's view holder directly to find a row. Every copy has to be kept in step, and they have already drifted. The wanted outcome is one shared place in the test host for each of these, with behaviour unchanged.

Today the test host offers tapRow, submitOrder and plus. tapRow and plus each repeat the same steps inline: scroll the RecyclerView to a position, wait until findViewHolderForAdapterPosition returns non-null, then act on the itemView. submitOrder clicks btn_order_review and waits until the fragment is a ReviewFragment with a view before it goes on. The tests copy parts of this. OrderingTest's quantity test calls findViewHolderForAdapterPosition(0)!! directly to get the minus button. That works only because an earlier plus call has already laid the row out. Three test classes open the review by hand. One of them waits only for `fragment is ReviewFragment` and not for the view, which is weaker than the others. The first-available-date sequence is written out in both OrderingTest and SignInTest.

I'll pull out a `row(list, position)` that scrolls, waits and returns the itemView. tapRow becomes row(...).performClick() followed by pump(). plus looks up the + button once and clicks it `times` times, then pumps. That matches today's behaviour, as long as the holder doesn't get rebound between clicks. Returning the View, rather than adding a minus() that mirrors plus(), lets a test find any child itself. That covers the minus case without a new helper for every button. I'll split `review()` out of submitOrder and keep its stricter wait, so callers get the view-non-null check.

For the date, a property with a getter in the companion object recomputes from LocalDate.now() on each read, the same as the inline copies did. A stored val would freeze the date at class load. The companion object also keeps the helper usable from tests as AppHost.firstAvailable without an instance. Its KDoc ties the Monday/Wednesday/Friday rule to USER's center, because that is the real assumption behind it. The date stays strictly after today, since the sequence starts at plusDays(1).

After that the callers change. OrderingTest drops its private firstAvailable and uses AppHost.firstAvailable. SignInTest drops its local `first`. GuideTest, HistoryTest and OrderingTest call host.review(). OrderingTest's minus lookup goes through host.row. The now-unused ReviewFragment, DayOfWeek and LocalDate imports come out of those files. The existing tests are the check here: they should pass unchanged. The one place behaviour shifts is OrderingTest's review wait, which becomes stricter and so less likely to be flaky.